The semester add/edit screen keeps a calendar field called parsedEndCalendar, but it holds the date parsed from the start date button, not the end date. This misleads anyone reading or changing the date logic next to endCalendar and endDateCalendar. The field should be named for what it holds. Behaviour should not change.

In AddEditSemesterActivity, parsedEndCalendar is declared next to endDateCalendar and created as a new GregorianCalendar in onCreate. When savedInstanceState is null, the start date button gets the formatted startCalendar time, and that button text is parsed back with MyConstants.mDateFormatter into parsedEndCalendar. So the field holds a start date under an end-date name, and it is easy to mix up with endCalendar and endDateCalendar. I rename it to parsedStartCalendar. I don't add a comment instead, because the name itself is what misleads.

This is a pure rename. The declaration, the construction and the setTime call in the ParseException try block all change together, and the parsing and formatting stay as they are. No other uses of the field, such as date comparisons or validation, exist further down the file, so these three are the only places that must be renamed for the class to compile. A build is the main check. A test could also confirm that, on a fresh launch, the parsed calendar equals the start date shown on the button.